The list adapter base class keeps its backing list in a protected field named mDatas. Subclass adapters reach into this field directly and need to use it as mDataes. Rename the field so those adapters compile against the base class, while the adapter behaves exactly as it does today.

BaseListViewAdapter stores its items in the protected mDatas, which starts as an empty ArrayList. setData swaps in the given list, or a new empty list when given null, and then calls notifyDataSetChanged. getData returns the list. getCount returns its size. getItem returns null unless position is at least 0 and below the size. The new name, mDataes, is an unusual spelling and I can't say why it was chosen. Still, subclasses that reference the field directly probably expect that name, so the field itself has to carry it.

I could keep mDatas and add a second field, or route subclasses through getData(). Two fields would drift apart as soon as setData reassigns one of them. Changing every subclass's access style is a wider change than a rename. So I'm renaming the single field and updating every use inside the class. Any subclass still reading mDatas needs a look and has to switch to the new name.

Tests should pin down the unchanged behaviour:
- setData(null) leaves an empty list and a count of 0.
- getItem returns null for -1 and for an index equal to the size.
- getData returns the same list that was set.